The pack menu's row holder does not compile. It imports `R$id` from `mobi.alriro.newsticker` and looks up `menu_item` and `menu_item_selected` through it. The build's generated resource class is `R`, so the menu cannot be built or tested. The lookups should go through the regular resource class.

MenuItemHolder gets its icon and selected-mark views by calling `findViewById` with `R$id.menu_item` and `R$id.menu_item_selected`. `R$id` is the binary name of the nested `id` class of `R`. Java source cannot import it under that name, so the compiler rejects the file. The fix is to import `mobi.alriro.newsticker.R` and refer to `R.id.menu_item` and `R.id.menu_item_selected`. The ids, the casts to `ImageView` and the field assignments stay exactly as they are.

GridItemHolder has the same `R$id` import problem, and so does ExitDialog in the rate library with `R$style`, `R$layout`, `R$id` and `R$drawable`. Those files get the same treatment. Other uses of the `R$` form elsewhere in the project probably need a check as well. A test should inflate the menu row layout and confirm that both views resolve as non-null `ImageView`s. The fix also matters because the tests being added need the project to compile before they can run.